Two test classes each drive the time-picker dialog on their own. ServiceTest's pickTime helper fetches the latest dialog, casts its view to a TimePicker, sets the hour and minute, presses the positive button and runs the host. MainScreenTest has its own private picker and pickTime helpers that find the picker a different way. Keeping two copies of the same steps is wasteful and lets them drift apart. The tests should share one way of setting a time in the dialog and pressing a button.

In ServiceTest, pickTime clicks the button, gets the latest dialog through ShadowDialog and casts it to AlertDialog. It then reads the shadow view as a TimePicker, sets the hour and minute from a Calendar built from the timestamp, clicks BUTTON_POSITIVE and calls AppHost.host(). MainScreenTest has a private picker() that walks the decor view recursively to find the TimePicker, plus a pickTime(h, min, button) that takes any button. AppHost already holds the host-side test plumbing, so it is the natural shared home. I'll move both helpers there as public static methods. picker() will use ShadowAlertDialog.getLatestAlertDialog() and the shadow view, which is the approach ServiceTest already uses, so the recursive search can go. pickTime will end by calling host(), the same way ServiceTest's helper does now.

ServiceTest's pickTime then only clicks the button, builds the Calendar and delegates with BUTTON_POSITIVE. That leaves AlertDialog, TimePicker and ShadowDialog unused, so I'll drop those imports. MainScreenTest switches to the AppHost versions and loses its private helpers and their now-unused imports. AppHost's pickTime calls host() after the click, as press does, so the negative-button case should behave the same as before. The existing assertions on the default hours, the saved times and the rejected negative pick will cover the refactor. I need to check they still pass now that picker() comes from the shadow view instead of the view-tree search.